The Java callable wrapper for the Umeng compress listener exposes `compressThumb` with a meaningless parameter name, `p0`. Anyone reading or debugging the Java side, or the signatures in stack traces and IDE hints, should see a descriptive name that says the argument is the thumbnail bytes.

`CompressListenerImplementor` is a thin Java bridge. Its public `compressThumb(byte[] p0)` simply forwards to the native `n_compressThumb(byte[] p0)` and returns that result, and the constructor activates the managed `ICompressListenerImplementor` through `mono.android.TypeManager`. The `p0` name gives no hint of what the byte array holds. From the method name, the argument is the thumbnail image data. So I rename it to `thumb` in the public method, in the forwarding call, and in the native declaration, keeping all three consistent.

JNI and the managed side bind by method name and signature, not by parameter name. The name stays `n_compressThumb` and the signature stays `([B)[B`, so the registration string and the marshalling are untouched and no behavior changes. The managed binding probably names its parameter the same way, and it is worth checking there so the two sides read alike. No test beyond a build and one thumbnail-compress call is needed to confirm the bridge still links.